The manual entry step for expected parcels no longer builds, because the barcode info type now exposes its result value and result pattern through accessor functions rather than properties. The step must compile again and keep adding, flagging and checking manually entered parcels as before.

Right now `ManualEntryStepViewModel` reads `barcode.resultValue` and `barcode.resultPattern.type.code` when it adds a manually entered parcel. Inside the barcode's resolution it also passes `resultValue` to `context.containsParcel`. The barcode info base type now offers these only as `getResultValue()` and `getResultPattern()`, so those reads no longer resolve. I switch each access to the function call. I don't add a local property shim, because the other scan and manual entry view models and the acquisition manager move to the same calls, and one calling style across callers is clearer.

Behaviour should not change. The parcel is still added with a null localisation and flagged `isManualEntry`, and an unconcerned parcel still only gets `PARCEL_NOT_CONCERNED`. The two `containsParcel` checks are identical, so the second can never trigger. I keep the logic as it is here, but that deserves a separate look. A test should confirm that the manual add passes the same id and type code as before.